The AirHub booking helper is out of step with the code around it. It still reads the flight view model's search result and seat-map state, and calls the booking repository, under names those classes no longer use. It also unwraps responses through a field the response wrapper no longer has. Its own public methods mix styles: some are prefixed with "do" or "get", and one has an all-caps "AIRHUB" suffix. I want the helper to build and work against the current repository, view model and wrapper, with plain, consistent verb names for booking, seat maps, form of payment and reason codes. Behaviour stays the same.

Right now the helper launches each call in the view model's scope and creates an `AirHubBookingRepository`. It builds a request from the flight view model's state and collects the resulting flow into LiveData or a listener. Booking reads `viewModel.lastSearchResponse` and `viewModel.seatMapItineraryViewModel`, and collects `createBooking` into `bookFlightLiveData`. Seat maps and reason codes both pull the conversation id out of `lastSearchResponse.response`. Form of payment goes through the repository's `getFormOfPayment`. `buildRequest` unwraps its search response with `.response`.

The cause is drift between this file and its collaborators. The repository now exposes `doBookFlightAirHub`, `doSeatMapsAirHub`, `getFormOfPaymentAirHub` and `getReasonCodeAirHub`. The view model holds the search result in `searchResponseWrapper` and the seat-map state in `seatMapViewModel`. `ReactiveResponseWrapper` carries its payload in `value`. So I point every call at those names. That leaves a clash: the helper's own `doBookFlightAirHub` and `doSeatMapsAirHub` would read exactly like the repository methods they call. I rename the helper's public methods to `bookFlight`, `loadSeatMaps`, `fetchFormOfPayment` and `fetchReasonCode`. Each reads as an action the UI asks for, and none is confused with the repository layer or the Java-style getters. The activity's accessor becomes `getViewModel()`, so Java callers reach the same view model under a shorter name.

I could add typed accessors to the view model rather than cast at each call site. But `searchResponseWrapper` is probably stored with a looser type, since other search states share it. Touching the view model's shape widens this work beyond a rename. So I cast locally. For booking I cast the wrapper to `ReactiveResponseWrapper<DorroVikSearchResponse>` to fit `buildRequest`'s parameter. For seat maps and reason codes I cast `searchResponseWrapper.value` to `DorroVikSearchResponse` and read `conversationId`. I leave `buildRequest`'s parameter named `lastSearchResponse`. It is internal, and renaming it gains nothing.

The casts carry an edge case. If any of these calls runs before a search has finished, or while the wrapper holds something else, the cast fails at run time. Before, the old access would also have failed if the response was missing. The reason-code KDoc already says the last search response must be present, and that precondition now applies to booking and seat maps too. For seat maps, the `when` still forwards only `FINISHED_SUCCESS` and `FINISHED_ERROR` and drops everything else. The listener now gets `value.value`. On error that is probably null or partial, as before, so the listener's null handling needs a look but should not change.

Every caller of the four helper methods has to be updated, along with Java callers of `getBookingViewModel()`. Those are probably in the activity and the fragments that book, show seats and collect payment. The repository and view model renames have to land together with this, or nothing compiles. I also need to check whether anything else still reads `lastSearchResponse` or the wrapper's old field.

A test should pin down behaviour, not names. Booking should build its request from the view model's search wrapper and seat-map state and post each emitted wrapper to `bookFlightLiveData`. The seat-map listener should be called exactly once per finished response, success or error, with the wrapper's `value`, and never for loading states. The reason-code request should carry the conversation id of the current search response. Form of payment should relay each emission to its LiveData.